When the payments screen asks to switch the merchant account, the device set-up screen still runs a fresh device session. It should move the device to the newly chosen account instead. Otherwise a switch of account cannot complete through the normal set-up flow.

Right now AuthDeviceInitFragment, once its observers are wired, calls presenter.startDeviceSession(ACTIVATION_APP_ID) whenever it has not started yet. The activity is gaining a switch-of-account path. The payments screen starts it with an intent action, isSwitchingAccount() reports that, and after the account is chosen l6() goes straight to STEP_DEVICE_SETUP. It skips the activation-code step. Arriving there, the fragment would start an ordinary device session rather than move the device to the chosen account.

I'll keep the single `started` guard and branch on activity().isSwitchingAccount(). A switch calls presenter.switchAccount(), and any other arrival keeps startDeviceSession. I'm putting the decision in the fragment rather than making the presenter read the intent, so the presenter stays free of activity details. The guard still matters on view re-creation: neither call should run twice. The set-up's end and error handling stay the same. The class comment needs a note about the switch. A test should pin that a switch intent calls switchAccount exactly once and never startDeviceSession, and that a normal start is unchanged.